The update check compares version strings segment by segment, but it breaks when the local and remote versions have a different number of dot-separated parts. A check like 1.2 against 1.2.1 can crash or miss the newer release. Versions of any length should compare correctly, treating missing parts as zero.

In FindMoreActivity, the version comparison strips a leading "V" or "v" from the remote version, splits both strings on dots, and loops over the length of cv only. If the remote version has fewer segments than the current one, rv[i] goes past the end of the array and throws. If it has more, the extra segments are never read, so 1.2 against 1.2.1 reports no update. The fix I want is to loop to the longer of the two lengths and use 0 for any segment one side lacks. That makes 1.2 equal to 1.2.0, and it matches how people read versions. I considered padding the arrays first, but a ternary inside the loop is smaller.

MainActivity has the same loop with the same flaw, so it gets the same change. Integer.parseInt still throws on segments that are not numbers, and I am leaving that alone for now. Tests should cover these cases: 1.2 vs 1.2.1 gives true, 1.2.1 vs 1.2 gives false, 1.2 vs 1.2.0 gives false, and a "v" prefix on the remote version is still accepted.